In the door guard tactic add/edit screen, the create and edit requests are not cancelled when the presenter is destroyed. Only the reads for locks and tactic details are. If the user leaves the screen while a create or edit is still in flight, its callbacks can still run and reach a view that destroy has already cleared to null. All requests started by this presenter should stop when it is destroyed, so a late response no longer touches a view that is gone.

Right now `sendAdminTacticEdit` and `sendAdminTacticCreate` call the model and subscribe, but they drop the returned `Subscription`. The class comment says reads are cancelled on destroy, so the read paths probably add their subscriptions to `mSubscription`, the `CompositeSubscription`, and destroy clears it. The two write paths skip that step. Because of this, their `onNext`/`onError` callbacks, which call `mView.showLoadingDialog`, `onEditFail`, `onCreateSuccess` and so on, can fire after destroy has nulled `mView`.

The smallest fix that matches the read paths is to keep the `Subscription` from each `subscribe` call and add it to `mSubscription`. I could instead null-check `mView` in every callback, but that keeps the network work running and spreads guards everywhere, while the composite already exists for this purpose. I'm leaving the missing `subscribeOn`/`observeOn` alone, since that is a separate issue. The comments and the class doc will be updated so they no longer describe these calls as untracked, and the scheduler note stays in place.

One edge case: because there are no schedulers, the model may emit synchronously, so the subscriber could finish before `add` is called. Adding an already-unsubscribed subscription to the composite is harmless. If the composite has already been unsubscribed when `add` is called, RxJava unsubscribes the new one immediately, which is also fine. A test should start a create or edit, destroy the presenter before the model emits, and check that no view method is called afterwards.